The red-packet game fragments keep their packet-sending presenter in a field called bPresenter. It sits next to mPresenter, which loads the price tiers. The name says nothing about what the field does, so readers have to trace its construction to tell the two presenters apart. Rename the field in both fragments so that its role, sending the red packet, is clear from the name. Behaviour should stay exactly the same.

SpellingFontFragment holds two presenters. mPresenter is a GameAmountAndNumContract.Presenter that loads price tiers. bPresenter is a SendRedPacketContract.Presenter that sends the type-3 game packet. The class Javadoc even has to explain which is which. bPresenter is created and given the view alongside mPresenter, dropped in onDestroyView, and called through sendGameRedPacket in the click handler. I'm renaming it to sendRedPacketPresenter, which matches its contract and implementation class. A shorter name such as packetPresenter would still be vague. I'm leaving mPresenter alone to keep the change narrow, even though it is also generic. Renaming it would touch more lines and could be done separately.

The field is package-private, so I probably need a project-wide search for other references beyond these fragments. SpellingImageFragment has the same bPresenter field and the same pattern, so I'm renaming it there too to keep the two consistent. The Javadoc in the font fragment mentions the old name and needs to change with it. The order of takeView and dropView calls stays as it is in each fragment. Nothing about behaviour changes, so the compiler is the main check. An existing test that calls sendGameRedPacket with type 3, or type 4 for images, should still pass unchanged.